On the loan screen, two values shown in the client detail body are wrong. The date used to decide whether a loan can still be annulled is the latest payment date, when it should be the day the current loan was paid out. The payoff slot, which clears late fees, shows the whole balance plus arrears, when it should show only the overdue arrears. Both slots need to show what their action actually does.

Right now the ClientDetail constructor fills paymentDate by scanning history for the largest PAYMENT entry's `a` string. The loan screen now shows the shared client detail body, and that body treats this date as "the day the loan was paid out". It uses that to allow annulling a loan paid out today that has no payment yet. The latest payment is the wrong value for that. I'll take it from loanStartDate and keep only its first ten characters, the "yyyy-MM-dd" part. A null or short value passes through unchanged, so a missing start date stays null and doesn't throw.

payoffAmount adds outstandingBalance to getClampedArrears(). But the body's payoff slot is the late-fee waiver, which clears arrears only. Showing the full balance there overstates what the waiver removes. The real payoff quote comes from the server's parseQuote, so this method only needs the clamped arrears. Other callers of payoffAmount may still expect the settle-today total, and I need to check them.

Tests should pin down three cases: a timestamped loanStartDate truncates to its date, a null loanStartDate stays null, and payoffAmount equals the clamped arrears whatever the balance is.